LibsResponseListener carries a type parameter that nothing uses, so every caller has to supply a meaningless type argument such as Any or Object. A redundant `== true` check on a non-nullable Boolean clutters the package-list setup. Callers should be able to construct the listener plainly, and the condition should read cleanly.

Right now LibsResponseListener is declared with a type parameter T, but it implements Response.Listener of JSONObject and holds only an AppsActivity field. T appears to play no part, although I still need to check the rest of the class body. Because of it, AppsActivity constructs it as LibsResponseListener<Any>(this), and the Robolectric test uses LibsResponseListener<Object>. Both arguments are noise. Separately, the package-loading branch tests packages.isNotEmpty() == true. isNotEmpty() already returns a non-null Boolean, so the comparison adds nothing.

I'll remove T from the declaration instead of trying to give it a purpose. Nothing in the listener needs to vary by type. Once it is gone, every construction site has to stop passing a type argument. That means the call in AppsActivity and the one in aResponseWithoutASectionStoresNone, and I should search for any other uses. Dropping `== true` leaves behavior unchanged. The existing test only has to compile and keep passing, which confirms the listener still behaves the same without the generic.